The fourth parameter of `onBeforeEvent` goes by different names across the account and settings extends: `isCloseLoading` in the account extends, `isCallMethod` in `SettingsExtend`. Readers can't tell what the flag means. Give it one consistent name, `isVerify`, everywhere it is overridden, with no change in behavior.

`BindPhoneLoginExtend.onBeforeEvent` records a UMeng event when the login view is clicked. It then passes all of its arguments unchanged to `BaseAccountModelExtend`. The boolean is called `isCloseLoading` here and in the sibling account extends, and `isCallMethod` in `SettingsExtend`. None of these overrides read the flag. They at most forward it, so the differing names are just noise and hint at a meaning the flag probably doesn't have. I'm settling on `isVerify` throughout.

This is a pure rename. Java matches overrides by type, not by parameter name, so no caller or dispatch changes. I'll rename the parameter and its forwarded use together in `BindPhoneLoginExtend`, `QQWXLoginModelExtend`, `UsePhoneLoginModelExtend`, `BaseAccountModelExtend`, `SettingsExtend` and `UserPageModelExtend`. While I'm in there, `onBeforeEventSuccess` gets `requestCode` in place of `statusCode`. No new test is needed. The project compiling, and the login click still logging its event, are enough.